The network-call executor is still exposed under the stop-gap name LyconetApiExecutor2, and its implementation and companion carry the same "2" suffix. The name says nothing about what the type does and looks temporary. It should be renamed consistently wherever it is injected, including the login Dagger module, so the code reads clearly.

The login view model module hands AuthenticateAndInitializeCustomerUseCase an apiExecutor typed as LyconetApiExecutor2, imported from the network executor package. The implementation, LyconetApiExecutorImpl2, only chooses the coroutine context and whether to wrap the result in a flow. It delegates everything else to LyconetApiExecutorCompanion2. The "2" suffix is unclear and suggests a leftover duplicate. I am renaming the interface, implementation and companion to LyconetApiCallExecutor, LyconetApiCallExecutorImpl and LyconetApiCallExecutorCompanion. The behaviour does not change.

Keeping a typealias for the old name would avoid touching many files, but it would keep the confusing name alive. So I am updating every consumer directly. That covers the tell-a-friend, payout, device, bottom-navigation, avatar, media-center and legacy event repositories, and also this provider. The Dagger binding for the interface probably lives in another module and needs its type updated as well, or injection fails at compile time. The parameter name apiExecutor stays the same, so call sites inside the use case are unaffected. No new test is needed. Compiling the Dagger graph and running the existing repository tests, with their mocks retyped, should confirm the rename.